Looking up a reporting session by its session id leaks a database statement and result set on every call, because neither is ever closed. Under steady use this can exhaust cursors or connection resources. The lookup should release both before returning, including when an error occurs.

Right now getBySessionId prepares a statement from getSelectStmtBySessionId, binds the session id, runs the query and reads at most the first row into a new DTO. It never closes the PreparedStatement or the ResultSet. So each call leaves them open until the connection closes or the driver reclaims them. If setString, executeQuery or initDtoFromResultSet throws, nothing cleans up either. The connection belongs to the caller, so the method must release what it opens but not close conn.

I'll wrap the statement and the result set in nested try-with-resources. They close in reverse order on the normal path, on the no-row path and on exceptions, and the SQLException still reaches the caller. Explicit finally blocks with null checks would also work, but they are noisier and easier to get wrong. The method keeps returning null when no row matches and only ever uses the first row. Other DAO methods that open statements the same way probably deserve a look. A test should use a mock connection and check that both resources are closed when a row is found, when none is found, and when initialization throws.